The quiz result screen no longer builds against the rest of the codebase. Its view bindings, quiz data callback, colour lookup, view lookup and fragment navigation helpers have all moved to their current packages elsewhere. This screen still points at the old, unclearly named locations. Separately, when a saved tiles config is active, choosing to return home from the quiz result opens the settings screen instead of the tiles-based home screen. The screen should compile and behave as before against the current packages, and returning home should land users on the correct home screen.

Right now QuizRankFragment implements callbacks.QuizDataCallback and keeps its bindings as binding2.CourseDetailBinding and binding2.DialogPopupBinding. It looks up each child view through com.bumptech.glide.d_2.h(id, view). It colours the score with compat.ContextColors.getColor, and it navigates with com.bumptech.glide.c_2.b and c_2.k. The related files are already moving to com.tornevo.core.databinding, androidx.viewbinding.ViewBindings, androidx.core.content.ContextCompat and the quizPosition package, so these references will not resolve once that move lands. The fix here is mostly a matter of keeping this file consistent with everything around it.

The view lookup needs the most care. The old helper takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Every call in the nested lookup chain has to swap its arguments, not just change the method name. Each cast should stay as it is. The local i should still be set to the id being checked before each lookup, so the missing-view error keeps naming the first absent child. The CourseDetailBinding constructor call should receive the same arguments in the same order, only with its fully qualified type changed. I keep the fully qualified names inline instead of adding imports so the edit stays narrow and matches how this file is already written.

For colours, ContextCompat.getColor(context, id) takes the same argument order as the old call, so the two score colour branches change only by name. The halfScore comparison stays untouched: at or below half gets one image, colour and message, and above half gets the others.

For navigation, c_2.b is used to push the top-scorer fragment on top, and c_2.k swaps the home container. I am mapping them to FragmentHelper.addFragment and FragmentHelper.replaceFragment. That mapping is my reading of how they are used, so I still need to confirm those helpers take (context, containerId, fragment, tag) and really add or replace as I expect. The tags "QuizTopScorerFragment" and "HomeFragment" stay the same.

The actual behaviour bug is in returnHome. When TilesModel parses and isActive() equals 1, it currently puts SettingsFragment in the home container, even though the active tiles config is supposed to pick the tiles home screen. That branch should create HomeFragment5 and tag it with HomeFragment5.class.getSimpleName(). The javadoc should say the same. The null or inactive case still falls back to HomeFragment, and a host other than MainActivity still just finishes. I should check whether anything looks up the old SettingsFragment tag after this navigation, because that tag changes too.

A test should cover three things. First, the layout inflates and the binding fills in without throwing, which catches any lookup whose arguments were not swapped. Second, scores at or below half and scores above half each get their own colour and message. Third, returnHome places HomeFragment5 when the tiles config is active, HomeFragment when it is missing or inactive, and finishes a non-main host. It would also help to check that tapping through to the top scorers adds a fragment instead of replacing the result screen.